The emulated test camera declares face beauty and its level range but does not declare that beauty is supported while recording video. As a result, video mode cannot be tested for whether a chosen beauty level actually reaches the recording's capture requests. The fake camera should advertise video beauty so that this path can be covered.

In CameraStart, the shadow characteristics set faceBeautySupported to 1 and faceBeautyRange to {0, 10}, then move straight on to the burst keys. Nothing is set for HUAWEI_VIDEO_BEAUTY_SUPPORTED. The video mode probably reads that key before it offers the beauty level control, so a video screen under test likely never shows the numeric beauty element. I want to set it to (byte) 1, next to the other beauty keys, so the emulated device claims video beauty. That is simpler than having each test patch the characteristics itself, and it matches how the shadow already declares the photo beauty capability. Other video tests will now see the beauty control too. Whether that changes any layout they rely on still needs a look.

A new VideoSettingsTest case will pin this down. It opens video mode and checks that the faceBeautyLevel in the repeating request starts at 0. It taps the beauty element, picks dot 8 on the ruler, starts recording, and expects the level in the repeating request to be 8. Separately, VideoJobTest wraps currentMode in String.valueOf before calling endsWith, so its settle check cannot throw a null pointer exception if currentMode returns null while the mode is still switching.